The router lookups and the retry-tap logging in this dispatch function call `Scope.get` and `processLog` with arguments in an order that no longer matches those APIs. The qualifier is also read as a plain field. The ads navigation router should resolve under its qualifier again, and "SwiftlyAlert onRetryClicked tapped" should still log its message.

Case 0 of `LazyDispatchFunction` calls `Scope.get(null, kclass, QualifiersKt.adsNavigationRouter)`, with the parameters first and the qualifier read as a static field. Some other call sites, such as the `FullscreenFlyerViewModelFactory` dispatcher lookup, already use class, then qualifier, then parameters. So `get` probably takes that order now, and the qualifiers are probably reached through getters like `getAdsNavigationRouter()`. I am using that order and the getter here. Case 1 passes the built message third and `null` fourth to `processLog`. That looks like the same kind of reordering, with the message now last. The severity check that guards building the message stays where it is.

This is not only in this file. The same pattern exists for the products, scan, flyer, coupons and cashback routers, and in the view-model factories. I still need to search the rest of the project. The dispatcher lookup in `ProductsModuleLambda` still passes `null` first and needs fixing too. A test should resolve each qualified router from a Koin module and check that the retry tap logs exactly "SwiftlyAlert onRetryClicked tapped for '<id>'".